The match-detail fragments ask the host activity whether the screen is in "lib" mode through a method called startAliPayTask(). That name reads like it launches a payment task, but callers only use its boolean result, as the flag passed to data tasks and adapters and as the "is_lib" extra. The query should carry a name that says what it answers, so readers stop mistaking it for a side effect.

Every fragment of the match-detail activity calls activity.startAliPayTask() and uses only the boolean it returns. The basketball detail fragment uses it in three places. It gates the tab-14 refresh, it is put into the intent as "is_lib" for LeagueRankingAcivity, and it is passed into BasketballMatchDataTask. The comments even describe it as a flag ("returns false", "the result as is_lib"). Judging only from these call sites, nothing treats it as starting anything. The name suggests a payment side effect that the callers neither rely on nor want.

I'll rename the accessor to isLib() across all callers: this fragment, MatchDetailFragment, SquadBasketballFragment, MatchLibNewsFragment, both odds fragments and their adapters, MatchAnalysisFragment2, and others. The activity's method itself also has to be renamed. I still need to look at the body of startAliPayTask to confirm it does only a query. If it also starts something, a pure rename would hide that behaviour, and the work would have to be split instead. The comments that quote the old name get updated too, so the prose and the code agree. Behaviour should stay identical: the same conditions, the same order of TabStateStore calls, the same extra key. A test should check that a lib-mode activity suppresses the tab-14 reload and sends is_lib=true to the ranking screen, and that a non-lib activity reloads once. The build itself catches any caller I missed.